The main screen's activity list shows a card for each recently used app, and each card has buttons to launch the app and to open its system App Info page. Tapping the card itself opens the app's Play Store listing. None of this is covered by a UI test, so a regression could break the launch, settings or store navigation without anyone noticing. I want a test that drives these three actions on a real card and checks that each one sends the user to the right place for the right package.

The existing MainScreenTest already sets up usage events with ShadowUsageStatsManager, starts the screen through helpers like monitoringSinceAMinute, start and shows, and checks list contents such as "com.example.two" and the "Activity log" heading. It never clicks anything on a card. The card exposes buttons with the content descriptions "Launch App" and "App Info", and the card body links to the store. I want to assert which intents these fire. Robolectric records started activities on the application shadow, so reading nextStartedActivity after each click lets me check the action, data and target package without a device.

Launching needs a launcher activity to resolve. Robolectric's package manager has no such activity unless I register one, so I add a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to com.example.two, with an ActivityInfo for com.example.two.Main. The assertion then only needs the started component's package name. App Info should be ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.example.two". Tapping the "Two" text should open the Play Store details URL for the package id. Several cards carry the same content descriptions, so I use onAllNodesWithContentDescription and take the first match. I rely on the list putting the newest use first, so index 0 is Two's card, and I note this in a comment so the index doesn't look arbitrary.

Robolectric's default screen may be narrow enough that the list padding crowds the card text and clicks land in the wrong place, or a node is hard to reach. I pin a phone-sized qualifier with @Config(qualifiers = "w411dp-h891dp") on this test only, so the other tests keep their defaults. The new imports cover Intent, ActivityInfo, ResolveInfo, Settings, Config and the all-nodes finder. Production code needs no change. The test pins the three destinations and the package each one targets.